The view-binding class for the cases list's title row uses an unclear lookup helper, `Utils.d`, and has no way to release its views. Views stay referenced after the row is recycled. The goal is readable lookups and a proper unbind that clears the bound fields, in line with the other binding classes.

Right now the constructor of `CasesListAdapter$ViewHolderTitle_ViewBinding` stores the target in the field `b`. It then fills `layout` and `title` through `Utils.d`, a short name that says nothing about what it does. Elsewhere in the project, bindings such as the `DetailsAdapter` holders already call `Utils.findRequiredViewAsType` with the same arguments, so I switch both lookups to that readable form. The class implements `Unbinder`, but this file has no `unbind()` to release the views, so I add one.

The new `unbind()` copies `b` into a local. If it is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it clears `b`, then sets `layout` and `title` to null. This matches the pattern I am applying to the other case-list holders, the fragments and the detail holders. A test should check that after one unbind both fields are null, and that a second unbind throws.